The enemy-slot arrays on BombermanCanvas have misleading names, and the tests that reach into them read badly. The field called a "timer" actually holds the enemy's kind (0 for an empty slot, 9 for a dying enemy), and the "flags" field holds its facing direction. Anyone writing or reading rules tests has to remember this mapping. The fields should be named for what they hold, so that tests and game logic can be read at face value.

At present, enemyTimer[] is set from enemyKindBase[stage] + 1 when enemies are placed and cleared to 0 at setup. The bomb-kick code and the stage-clear checks treat 0 as an empty slot and 9 as a dying enemy. So the array is really the enemy type. enemyFlags[] is flipped with ^= 2 when a sliding bomb hits an enemy, and the movement test expects it to equal 3 after a move, so it is the direction. The other two arrays are probably a countdown and a blocked-move counter. Renaming them to enemyType, enemyDirection, enemyCountdown and enemyBlockedTries, and renaming the scalar enemyCount to enemyTicks, makes every comparison read as it behaves. I am renaming only, not wrapping the arrays in accessors or an enemy object, because the tests poke these public arrays directly and the game loop indexes them everywhere. A pure rename keeps behaviour identical.

Because the fields are public and the tests set them directly, every use has to move with the rename. That covers the rules test (kill scoring, stage clear, the immunity case, and the per-type movement loop) and the story test, which counts non-zero slots. The tests' assertions stay as they are. After the kill-scoring step each killed enemy should sit at type 9, the score should be 100 + 200, and one moveEntities step should leave direction 3 with x reduced by 6. These pin down that the rename changed no behaviour. I still need to search the rest of the canvas for any leftover old names.